The invite-type response bean and its nested classes carry a setter for every field, and most of them are never called by the app. The response is only ever read after it is parsed. This dead surface makes the models look mutable and noisy. They should expose only what callers actually use, and parsing and every existing read must behave exactly as before.

Today InviteTypeBean exposes a setter next to every getter: setCode and setSuccess at the top level, setInviteInfo and setMemberPassword on DataBean, the three invited-member setters on InviteInfoBean, and setQuestion and setAnswer on MemberPasswordBean. Nothing in the app should need them, because these objects are filled from JSON and then only read. Gson writes fields directly by reflection, so the setters are not part of deserialization. InviteInfoBean implements Serializable, and Java serialization also works on fields, so passing it between screens does not depend on them either. I keep every field and getter and drop only the setters. I am not making the fields final, because that changes how a reflection-based parser behaves and goes beyond this cleanup.

Before deleting anything, I still need to search the project for calls to each removed setter, such as code that builds a fake bean for a preview or test. I am doing the same trimming on the other response beans (InviteBean, InviteSuccessBean, PublishListBean, StrategyBean, StrategyDetailBean). Where a setter backs UI state, such as the select flags, it probably has callers and should stay. A test should parse a sample invite-type JSON and check that every getter, including the nested invite info and member password list, returns the expected value.